The pure web view screen builds its title bar listener, web view client and chrome client from classes named PureWebViewActivity$1, $2 and $3. Nothing in the activity declares these, so the screen cannot build from its own source. The three advice closures also reach into those unclear types. I want these three pieces defined in the activity itself, with their behaviour kept as it is. The left button goes back in page history or closes the screen. The right button does nothing. Links stay inside the web view. Usable page titles replace the title bar text. Hugo logging keeps working on each callback.

Today the setup code in PureWebViewActivity creates a title bar listener, a WebViewClient and a WebChromeClient through `new PureWebViewActivity$1(activity)`, `$2(activity)` and `$3(activity, titleBar)`. No class in this file declares those types. Where the names come from is unclear, and the source as written does not resolve them. The three AroundClosure subclasses, PureWebViewCallbackAdvice, PureWebViewCallbackBAdvice and PureWebViewPageFinishedAdvice, cast their first state slot to `$1` or `$3` and call static advice methods on them. So the whole Hugo dispatch chain also depends on these types.

My plan is to declare three static nested classes in the activity: TitleBarClickListener, InPageWebViewClient and TitleChromeClient. Each one holds the activity, and the chrome client also holds the title bar. I could use anonymous inner classes, which the `$n` naming seems to hint at, but that doesn't work here. The advice closures have to name the target type to cast `state[0]` and to call a static `...Advice` method. An anonymous class can't be referenced from another file, so the classes need names. Making them static nested classes with an explicit activity field mirrors how the static advice methods already reach the activity through the listener.

For the Hugo wiring, each class creates its JoinPoint.StaticPart objects in a static initializer through a Factory. Each overridden callback builds a JoinPoint, packs `this`, the callback arguments and the join point into an array, and passes a closure to `Hugo.aspectOf().logAndExecute` with the same 69648 flag. Throwables go through a generic `rethrow` so checked exceptions pass unchanged. I'm keeping the method signature strings as they are, including the declaring-type text "PureWebViewActivity$1" / "$3" and the line numbers 51, 63 and 80. That way whatever Hugo logs for these calls looks the same as before. I'm leaving the web view client without a join point, as it has none now.

The behaviour has to stay exactly as it is. On a left click, nothing happens if `activity.webView` is null, which covers a click that arrives before setup. If the web view can go back, it calls `goBack()`. Otherwise it calls `finish()`. The right click advice is empty. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true, so navigation stays in this WebView. The title advice first calls the parent `onReceivedTitle` through a private helper, because a static method cannot use `super`. It then ignores null or empty titles and any title that contains "http". That check is case-sensitive and matches anywhere in the string, so "Learn http today" is also skipped. Otherwise it calls `setMiddleTitle`. Both clients are still set before `loadUrl`, so the first navigation and the first title pass through them. The nested classes need `TextUtils`, `WebChromeClient` and `WebViewClient` imports.

Outside this file, the three advice closures need their casts and static calls switched to `PureWebViewActivity.TitleBarClickListener` and `PureWebViewActivity.TitleChromeClient`. Their comments need updating to name the new advice methods. I still need to check whether any other files refer to the `$n` names, such as ProGuard rules or other aspects.

Tests should cover the following:
- A left click with back history calls goBack and does not finish.
- A left click with no history finishes the activity.
- A left click with a null web view does nothing.
- A right click does nothing.
- `shouldOverrideUrlLoading` loads the URL in the same view and returns true.
- A plain title updates the middle title.
- A null or empty title leaves the title unchanged.
- Any title containing "http", anywhere in it, also leaves the title unchanged.
- Each callback still goes through Hugo's `logAndExecute`.